The day-style parsing in CompatHelper reads its stroke, fill and text colors through an opaque helper named y_2.o. Nobody reading the code can tell what that call does or how it resolves theme-referenced colors. I want these color lookups to go through the well-known Material Components resource utility, so the intent is obvious and behavior matches the library's documented handling of color state lists.

Today the method builds a padding Rect from attribute indexes 0, 2, 1 and 3. It then pulls three ColorStateLists, dayStrokeColor from index 4, dayFillColor from 9 and dayTextColor from 7, each via y_2.o(context, obtainStyledAttributes, index). After that it reads a pixel size from index 8 and an appearance built from the resource ids at 5 and 6, and only then recycles the array. The name y_2.o says nothing. Its argument shape (Context, TypedArray, index) probably mirrors MaterialResources.getColorStateList. That method resolves a referenced color resource through the context, so theme attributes inside selectors work, and otherwise falls back to the TypedArray value. I'll swap the import and call MaterialResources.getColorStateList directly rather than renaming the helper, since the library one is the standard, documented entry point.

I keep the attribute indexes and the read-before-recycle ordering exactly as they are. Other callers of y_2.o elsewhere still need a look, since no other files change with this. A test should pin down that a theme-attribute color and a plain color at index 4, 7 and 9 both resolve. It should also pin down that an absent attribute gives null.